The paywall screen's data binding has fallen out of step with the reworked subscription code. The view state now exposes its purchase outcome as `subscriptionResultEvent`, and the year and month period checks have moved to the shared period helpers in `util`, so the binding no longer matches. Bring it back in line so the paywall builds again. The loading overlay should still cover package loading and an in-flight purchase, prices should read "price/period", and the free-trial button should show its trial length in days.

Right now `executeBindings` reads `resultEvent` from `SubscriptionFragmentViewState` and checks it against `SubscriptionResultEvent.InProgress`. It calls `AppUtils.hasYears` and `AppUtils.hasMonths` to choose the short period label, and it builds the trial title from `Period.parse(...).g().m()`, whose names are unclear. The view state is now a Kotlin data class with `@JvmField` properties, and the purchase outcome is called `subscriptionResultEvent`, so the binding can read that field directly from Java. The package item binding already uses `PeriodsKt.hasYears` and `PeriodsKt.hasMonths`, so this binding should call the same helpers and drop the `util.AppUtils` import.

For the overlay, `loadingVisibility` stays 8 (GONE) unless the package list is `Result.Loading` or a purchase is in progress. The in-progress case probably maps to `SubscriptionResultEvent.Loading` in the reworked event type, and I need to confirm that this variant exists before relying on it. The period label logic keeps its order: years win over months, and if neither matches the label is empty, so a price of 4.99 still renders as "4.99/".

For the trial title I'd rather use `toStandardDays().getDays()` than the unclear `g().m()`, because it states plainly that the button shows a day count. One edge case needs checking: Joda's `toStandardDays` rejects periods that contain months or years, so a trial given as a month would throw here, just as a malformed string already throws from `Period.parse`. I want to confirm which trial formats the store actually returns.

Tests should cover three things. The overlay is visible while the packages are loading or a purchase is loading, and hidden otherwise. A yearly package and a monthly package get the right short labels. A week-long trial shows 7 in the title.